The SDK code is getting a naming cleanup: helpers are being consolidated and renamed, and the makeup version value in TemplateUtils is being given a constant-style name. The content preloader still refers to the old lowercase field in its SKU and look version checks and in the matching error logs, so it will stop compiling once the rename lands. Point the preloader at the renamed version value. Which SKUs and looks are accepted or rejected, the error codes recorded, and the log text must all stay exactly as they are.

In ContentPreloader, isSkuVersionSupported accepts an entry only when makeupVer lies in [1.0, TemplateUtils.makeupVersion] and skuFormatVer lies in [1.0, 4.0]. Both checks test Float.compare with >= 0, so the bounds are inclusive. isLookVersionSupported applies the same makeupVer range to looks. On rejection each method logs the entry's values next to the current version, records SKU_NON_SUPPORTED or LOOK_NOT_SUPPORTED through callback.recordPreloadError, and returns false. The only thing that has to change is the name each method uses to reach the version value. As part of this cleanup the value is being renamed to MAKEUP_VERSION, so the two comparisons, the two log messages and the comments that describe the range all need the new name.

I am not adding a local alias or a getter. The other callers in this cleanup, such as the SkuSetHelper.isSkuSet and SkuTemplateUtils.findBeautyModeByName call sites, are switched straight to the new names, and this file should follow the same pattern. I also leave the 4.0F skuFormatVer ceiling as a literal. Pulling it into a constant here would be a separate change. I should still check that no other references to the old field name remain in the project. I should also confirm the renamed value keeps the same float type, so that Float.compare behaves exactly as before.

Since behaviour must not move, a test should pin down the edges. A makeupVer of exactly 1.0 and exactly the current version is accepted. A skuFormatVer of exactly 4.0 is accepted and 4.1 is rejected. A missing field, which stays 0.0 after Gson parsing, is rejected. A makeupVer just above the current version is rejected, and each rejection records the right error code for the right guid.